The shop info dialog only copes with one kind of database error. The database layer is moving away from that exception type, so other failures can escape: a failed save or contact read then crashes instead of showing the usual error. After a successful save, the shop data that screens use should be reloaded, not just the current screen state. The form should be locked while the main screen is not yet shown and a data exchange is still pending, not under the older edit-permission and lock flags.

Right now the dialog wraps its database calls in catches for DatabaseException: reading the ServiceContact value, writeShopInfo, and writing the contact triple back. The database layer, and its callers elsewhere, are probably moving away from that checked type. Failures of other types would then skip these handlers. For the save, that means no showErrorCancellable dialog and no CancelHandler path, so the user could be stuck. I'll widen each of these catches to Exception. The two contact blocks keep ignoring failures on purpose; the contact defaults to "" so the watcher's comparison still works. One edge case is that a generic exception may carry a null message, so the error alert could come up with an empty body. That is acceptable for now.

The OK callback currently calls app.refreshState(app.getCurrentState()). That only redraws the current state and does not guarantee the shop record itself is read again. I'll call app.loadShopInfo() instead so the saved data is what the app holds. The lock check in the view setup changes from !isEditAllowed() && isShopInfoLocked() to !isMainShown() && isExchangeNeeded(). I still need to confirm those getters exist on TAppAndroPos and mean what their names say. Tests should check three things. A non-DatabaseException thrown by writeShopInfo must bring up the cancellable error. A save must trigger a shop info reload. The form and the OK button must be disabled only when the main screen is not shown and an exchange is needed.